The pattern unlock screen has no test showing that the code it reads comes from the dots the user actually touches. I want a test that sets a known recovery pattern, draws a wrong shape and checks that the screen stays open, then draws the right shape and checks that it closes with a success result. That way a regression in touch-to-cell mapping gets caught.

The test class already covers the numeric passcode flow, using an `enter` helper that types digits and checks `isFinishing` and the result code. Nothing drives `PatternActivity` through real touches, so a bug in how `PatternView` maps coordinates to cells could slip through. I will simulate a gesture with `MotionEvent`s rather than calling some internal setter. A setter would skip the coordinate math, and that math is the part most likely to break. The helper takes cell indices 0–8 on a 3×3 grid. It sends the centre of each cell, `(cell % 3 + .5) * width/3` and `(cell / 3 + .5) * height/3`, as ACTION_DOWN for the first cell and ACTION_MOVE for the rest. It then sends one extra ACTION_UP at the last cell, so there are `cells.length + 1` events. This relies on the view having a non-zero size after `setup()` under Robolectric. I should confirm that, because with zero width every event lands on cell 0.

The test stores "0125" through `AppSettings.get().setRecoveryPattern`, which I probably need to check exists with that signature. It draws 0,1,2,4 and expects the activity not to finish. Then it draws 0,1,2,5 and expects RESULT_OK. The wrong-then-right order also checks that the view resets between gestures instead of adding to the earlier dots. Cell 4 is a deliberate near-miss: it shares the first three dots with the stored pattern.